The purchase-restore code no longer compiles. The navigation helper it uses for alerts now lives in the network Analytics object and is called through `dispatch`. The contract's serial key field is now spelled `AppSerialKey`. The code also reads each purchase's JSON and token in a form the billing `Purchase` type does not provide. Restoring purchases should build and behave as it did, including the MSG024 error when login fails.

Today `restorePurchases` imports `AppNavigator` from `app.navigation` and calls `show` on it. It logs in with `contract.appSerialKey`. It also reads purchases through the short accessors `c` and `a()`, and what those names mean is unclear. The surrounding files have moved on. Alerts go through `app.network.Analytics.dispatch`, `SettlementViewModel` logs in with `_contract.AppSerialKey`, and the contract loader reads `AppSerialKey` as well. So this file no longer matches what it depends on. One fix is to rewrite every `show` call as `Analytics.dispatch`, as `alertOnFailure` does. I'd rather keep the restore body intact. I'll alias the import to the old name and add a private `show` extension that forwards to `dispatch`. Keeping it private keeps the shim from leaking into other files in `app.purchase`.

For purchases, I'll add private accessors. `c` parses `originalJson` into a `JSONObject`, which needs the `org.json` import, and `a()` returns `purchaseToken`. `JSONObject` throws on malformed JSON and reparses on every access. Callers should probably read it once. The serial key reference simply becomes `AppSerialKey`. A test should pin down that login receives the contract's `AppSerialKey` with `false`. It should also check that any result other than true, including null, sets `errorMessage` to MSG024.